When a user asks to chat with one subscriber-only partner, closes the subscription offer, then asks for another and subscribes, the chat opens with the first partner. After subscribing, the chat should open with the partner from the user's latest request, and that request's gift or dress should only be carried along with it.

Today the success branch of the `H5EventVlt` observer calls `doChatWithVP(activity, vpdCode)`. Here `vpdCode` is the code captured when that observer was set up. The observer probably belongs to the earlier request, so a later `subscribe_vip_SUCC` opens the stale partner. `doChatWithVP` also always forwards `goChatData` to `LaunchManager.startConversation`, so the gift or dress from whatever request came last can be attached to a conversation with a different partner. `goChatData` looks like the page's latest request. I will take the partner from `goChatData?.pelraLixCode` and fall back to `vpdCode` only when there is no data.

I will keep the guard inside `doChatWithVP` rather than at the call site. That way any caller passing a code that doesn't match the latest request still launches the chat, just without that request's payload. The `takeIf` on `pelraLixCode == vpCode` covers that case. The test should do the following: request vp1003, dismiss the dialog, request vp1009, subscribe, and assert the chat opens with vp1009.